The sensor-logging activity and the tremor test activity name their per-sensor fields by number: timestamps such as mLastUpdateTime2, mLastUpdateTime3 and mLastUpdateTime4, record buffers stringBuilder2 to stringBuilder4, and a local called str for the phone info. The numbers do not agree between the two activities. mLastUpdateTime2 is the orientation timestamp in one activity and the gyroscope timestamp in the other. This makes the code easy to misread. Each field should say which sensor it belongs to, using the same names in both activities, and the behaviour must not change.

Each activity listens to three sensors: orientation, gyroscope and linear acceleration. Each sensor has its own baseline timestamp, which starts at 0, so the first event from every sensor is always taken. After that, an event is kept only when the current time minus that sensor's baseline is at least UPDATE_INTERVAL, which the comments describe as 100 ms. The baseline moves only when a sample is kept. In the sensor-logging activity, each kept sample is also appended to a per-sensor StringBuilder as "time,v0,v1,v2". Each builder starts with the phone-info header from dumpPhoneInfo. On save, the three builders are written to files whose names start with the sensor's Chinese label and end with a timestamp.

The problem is only the naming. In the sensor-logging activity, orientation uses suffix 2, gyroscope 3 and linear acceleration 4. In the tremor test activity, the same three sensors use 1, 2 and 3. Anyone moving between the two files has to re-map the numbers each time. Inside a single branch of onSensorChanged, one wrong digit would silently feed one sensor's timestamp into another sensor's throttle. The compiler would not catch that mistake, and the output would only be slightly wrong. I want a name that states its sensor, so that a mix-up looks wrong on sight.

I am choosing mLastOrientationTime, mLastGyroscopeTime and mLastLinearAccelerationTime for the baselines, and the same three names in both activities. The buffers become orientationRecord, gyroscopeRecord and linearAccelerationRecord, and str becomes phoneInfo. The repeated switch branches suggest a bigger refactor, such as an array indexed by sensor or a small per-sensor holder that owns its timestamp and buffer. That would remove the copy-paste. However, it would also reshape the control flow and the save path, and here I want a change that cannot alter what is recorded. So this pass only renames. Folding the branches together can be a separate step once the names make the structure obvious.

The risk in a pure rename is a missed reference, or a reference swapped into the wrong sensor's branch. I will check each branch as a whole: the orientation case must read and write only the orientation baseline and orientation buffer, and the same holds for the other two sensors. The save handler must pair each Chinese file label (方向传感器, 陀螺仪, 线性加速度) with the buffer for that same sensor. The existing comments describe behaviour rather than variable names, so they should stay accurate. In the tremor test activity I am leaving other odd names such as gabOfTime and ONECE_TIME alone. Their meaning is unclear enough that renaming them belongs in a separate change.

The other file changes together: the tremor test activity declares its three timestamps on one line and uses them in the same three branches, so it gets the same names. I should also search the project for any other use of the old field names, in case something outside these two activities refers to them. That is probably not the case, since the fields are package-private or private, but it still needs a look.

A test should pin down that behaviour is the same as before. The first event of each sensor must be recorded. An event less than the interval after the last recorded one must be skipped. An event exactly at the interval must be recorded and must become the new baseline. Each sensor must throttle independently of the others. Each saved file must begin with the phone-info header and must contain only its own sensor's lines, in the "time,v0,v1,v2" format.